When a speed test is reset or stopped while a download is still running, the download is cancelled, but the activity still treats it as pending. A later reset or restart can then cancel the next run's download by mistake. A cancelled download should stop counting as outstanding.

During reset, the activity removes the pending callbacks onDownloadDone, onUploadDone and finishTestTask. It then cancels the file download through FileDownloader.cancel, but only when downloadPending is set. The guard exists because a cancel issued after the download has already reported would end the next run's transfer. Once the download is cancelled, though, it reports nothing, so nothing on the completion path clears downloadPending. The flag stays true. A second reset, or the start of the next test, then sees a "pending" download that is really the new run's and cancels it. I clear downloadPending right after the cancel, at the point where the download stops being outstanding. I don't want to rely on a callback that will never come.

The other places that set or clear downloadPending probably need a look, mainly the start of a run and the download-done handler, to check they agree with this. A test should reset twice in a row during a download and assert that only one cancel is issued. It should also reset mid-download, start a new test, and check that the new download finishes without being cancelled.